The notification settings list adapter still relies on types and binding fields that the rest of the project has moved away from. It takes its context as an `ActivityContext`, its listener as a `NotificationSettingClickListener`, and routes row clicks through a generic `ItemClickListener` with a magic action code. It also refers to `vLine` and `itemRoot` on the switch binding. The adapter should compile against the standard AndroidX activity type and the current host interface, and use the binding's current view names. Row taps should still toggle the matching setting.

Today the adapter takes an `ActivityContext` and a `NotificationSettingClickListener`. When it binds a row, it picks a background drawable by position: the gray one for the first row, the bottom one for the last row. On the last row it also hides `binding.vLine`. It applies the drawable and a white tint to `binding.itemRoot`. Clicks go to an `ItemClickListener(myViewHolder, notificationSetting, adapter, 8)`, where the 8 is an opaque action selector. Neighbouring adapters are being moved onto `AppCompatActivity`, AndroidX `ViewBindings` and renamed listener packages, so this file has to follow or it will stop building.

I'll type the context as `AppCompatActivity`, which still provides `getDrawable`. The listener becomes `NotificationSettingsHost`. The divider is renamed to `divider`, and I'll apply the background and tint to `binding.root`. For clicks, I'll drop the generic dispatcher with its numeric code. A plain `View.OnClickListener` lambda will call `NotificationSettingViewHolder.toggleNotificationSetting` directly, which keeps the intent readable.

I still need to check three things. `toggleNotificationSetting` must exist on the view holder's companion and take the holder, the setting and the adapter. `AbstractSwitchBinding` must really expose `divider`. And `binding.root` must be the same view `itemRoot` used to be, or the tint will land on the wrong view. Every caller that builds this adapter needs to pass an `AppCompatActivity` and a `NotificationSettingsHost`. A test should check that only the last row hides the divider and that the first row gets the gray background. It should also check that tapping a row toggles exactly that row's setting.